The location search screen no longer builds because the shared fragment helper it relies on has moved to a new package and its methods were renamed. Location search needs to compile again and behave as before, still creating its view model and returning the picked location.

LocationSearchFragment imports FragmentUtils from fragmenttools. When it installs its scope, it binds LocationViewModel to the result of FragmentUtils.createViewModel for LocationSearchViewModel. LocationSearchNavigator uses the same helper's sendResult to hand the chosen location back. The helper now lives in the fragments package, where the calls appear to be getViewModel and setFragmentResult, so both files must point at it. I could leave a forwarding shim in the old package, but that keeps two paths to one helper. Updating the callers is the smaller and cleaner fix.

The risk is behaviour hidden behind a rename. I still need to check that getViewModel scopes the view model to the fragment the way createViewModel did, and does not create a fresh instance or a wider-scoped one. Because the binding uses toInstance, whatever it returns at scope creation is the instance for the whole screen. In the navigator, a null requestId must still go out as an empty string. A test should confirm that the injected LocationViewModel is a LocationSearchViewModel tied to the fragment. It should also confirm that returning a location delivers a bundle with the "location" parcelable under the request key and pops the back stack.